The application object's accessor for the logged-in user is being renamed, so every caller still using the old getUser() name must switch to the new one. In this fragment the delete and update calendar requests must keep sending the current member's id as member_id.

This fragment builds two JSON request bodies, one for deleting a calendar entry and one for updating it. Both fill member_id by calling getUser().getMember_id() on TodoTimesApplication.getInstance(). The application-level accessor is moving to getCurrentUser(), and the same swap is happening in CalendarApi, the schedule activities, the order screens and the seller screens. I'm changing every call site to the new name rather than keeping the old name as a forwarding alias. One name for "the logged-in user" is clearer than two, and whether getUser() survives on the application class still needs a look.

The behaviour should stay exactly the same: the same User is returned and the same member_id lands in each payload. These two builders still dereference the result without a null check, unlike the guarded CalendarApi paths. I'm keeping that as it is here and not widening the scope. A test should confirm that the delete and update payloads carry the logged-in member's id alongside calendar_id and the type and time fields.